Each time a media item's state is updated in the support screen, a new collector of the view model's feed source is launched in the view model scope, and none of the earlier ones is stopped. After several updates, many collectors run at once. Each feed emission is then handled repeatedly by the toggle logic, and work and memory grow for as long as the screen lives. Only one feed collector should be active per view model at a time, and it should still stop when the view model scope is cancelled.

Right now the end of the state update does three things after the compare-and-set loop on the mutable state flow succeeds. It triggers loadStreamLogs, it triggers loadRecommendations, and it calls FlowKt.launchIn on feedSource.flow(). That flow goes through distinctUntilChanged and onEach with a ToggleCollector, and it is launched into the view model's viewModelScope. Nothing holds the Job that launchIn returns. Every invocation adds one more collector, and these only die when the scope is cancelled. The existing comment admits this.

I want to keep the returned Job and cancel the one from the previous invocation. I can't easily add a field on SupportViewModel from here, and this lambda is created fresh per call, so an instance field would not survive between invocations. A static map keyed by the view model works across calls. I'll make it a WeakHashMap so view models that are gone are not kept alive by it. Access is wrapped in synchronized because invocations may come from different threads. I launch the new job first, swap it into the map, and only then cancel the previous one outside the lock. That way there is no window with zero collectors, and cancel is not called while holding the monitor. Calling cancel with a null cause needs an explicit cast so it resolves to the right overload. I also update the comment so it describes the new behaviour.

A test should call the updater twice on one view model and check two things. The first job must be cancelled, and a feed emission must reach ToggleCollector only once. A third call should cancel the second job. Cancelling viewModelScope should still stop the remaining job.